The task for action 21 that this encoder output wrapper posts is being moved to a different runnable class. Both places here still post the old one. The pipeline must keep getting notified on the same conditions, so frame release and buffer recycling don't stall.

Right now the wrapper posts a SwitchRunnable built with code 21 and itself onto pipeline.taskQueue in two places. The first is when atomicInteger drops to 0, meaning the last wrapper for a frame is released. The second is in the path that resets bufferHolder.timeUs to 0L and then finds pipeline.pendingCount at 0. That path then returns true. The handling for code 21 is probably being moved into ActionRunnable3 elsewhere in the project. If this file kept building SwitchRunnable with 21, the code would either stop dispatching to anything or split the same action across two classes.

I'll switch both call sites to ActionRunnable3. The code stays 21, the argument stays this, and the surrounding conditions don't change. I'm deliberately not adding a new dispatch path or renumbering. It's worth searching for any other SwitchRunnable(21, …) users, and checking that ActionRunnable3 really treats 21 the same way. A test should check two things. First, releasing the last wrapper queues exactly one task. Second, the pendingCount-zero path queues one task and still returns true. In both cases the queued task should reach the pipeline's release handling.